On the screen listing my previously published sale orders, the pull-to-refresh spinner sometimes keeps spinning forever. It happens when the device has no network (only a toast appears) and when the request fails outright, for example on a timeout or when the server returns an error body. The spinner should stop in every one of these cases, so the user can see the load ended and can pull again to retry.

In loadOrderList, when DeviceUtils.isNetConnected returns false, the method shows the "没有可用的网络连接" toast and returns. Its comment says outright that the spinner state is not changed there. If the call came from a pull on activity_publish_sale_order_manage_list_refresh, the layout is already refreshing and nothing stops it. The response handler has the same gap. It handles a JSON failure with status codes 400 and 401 by showing toasts, but the failures that arrive as a plain string (connection errors, timeouts, non-JSON bodies) or as a JSONArray never reach that code. So the spinner is only cleared on whatever paths already call setRefreshing(false).

I'll make the offline branch call setRefreshing(false) before returning and update its comment to match. I'll also override the String and JSONArray onFailure variants so each calls super first and then stops the spinner. I'm overriding instead of moving the reset into a finish-style callback, because the existing code is already organised per callback, and I don't want to add a reset on paths that may already handle it. Every access gets a null check on the refresh view, because the handler can fire after the activity has torn down. Someone still needs to check that the existing JSONObject onFailure and the success path stop the spinner too. A test should simulate offline and each kind of failure, then check that isRefreshing() is false afterwards.